When changing the avatar in personal settings, picking a photo from the camera or the gallery sometimes leaves the clipping view hidden, so the user cannot crop the image. Separately, if the chosen image cannot be decoded or its file stream never opens, the screen crashes. Choosing an image should always show the cropper, and an unreadable image should fail quietly instead of crashing.

In the popup handlers for camera and gallery, I call go2Camera or go2Gallary, dismiss the popup, show mRlHead and tag it true. mRvClip is never made visible there. If an earlier flow hid it, the crop view stays invisible when the head panel comes back. The fix is to set mRvClip to VISIBLE in both handlers, alongside mRlHead.

The bitmap loading method wraps the stream opening and decoding in try blocks that catch exceptions, logging them in one place and silently swallowing them in another. It then calls fis.close() and bitmapstream.close() unconditionally and reads b.getWidth() straight away. When opening fails, the stream is null and close throws a NullPointerException. When decoding fails or returns null, getWidth throws the same. I'll guard each close with a null check and return null as soon as b is null, at both decode points. Callers now receive null, so I still need to check that they handle it and don't just move the crash downstream. A test should feed a missing file and a non-image file and confirm the method returns null without throwing.